The Medusa push config base class and its methods carry one-letter names such as f, a(), b() and g(). Because of this, callers like the privacy mode listener read as opaque. Each method should be named for what it does, so that anyone reading why the push registers again can follow the code without looking up what g() means.

Today PrivacyModeListener handles every privacy mode change, in either direction, the same way. Unless a patch takes over, it calls config.g() and logs the new mode. g() lives in the abstract base class f and calls MedusaPushManager.getInstance().register(), so it re-registers the push. The name says none of that, and neither do a(), b(), e() or f() for city, uuid, user and privacy mode. I am renaming the base class to MedusaConfig and giving each method a descriptive name; g() becomes registerAgain(). Behaviour must not change.

The PatchProxy dispatch, its redirect id 10158223 and the true return value stay exactly as they are. The class Javadoc has to name registerAgain() too. LoginEventSubscriber, MedusaPushConfig and MedusaPushManagerTest move to the new names alongside this. Other subclasses or callers of f probably exist, and I still need to search for them. The existing test already checks that calling g() after a login re-registers with the new user, and it should keep passing under the new names.